The URL header presenter still uses the old lifecycle vocabulary while the shared presenter and view contracts around it are moving to a common one. Its render hook is still called renderState. It still asks the view to invalidateState when it should request a permission check. The aim is for CachedUrlPresenter to follow the same onStart and checkPermissions contract as the other presenters, so it keeps compiling against the updated interfaces. Its visible behaviour must not change: confirm still shows the error view and reject still shows the list.

CachedUrlPresenter currently overrides renderState. That method reads view.getModel().state and picks what to show, with 0 as the default of a new state. attachView stores the view and then calls showEmpty, showDeviceInfo and invalidateState. confirmAction and rejectAction do nothing unless the model is enabled. When it is, they set state to 1 or 2 and then call invalidateState on the view so the redraw picks up the new value. The UrlHeaderPresenter and BaseNavigationView contracts are being renamed in step with other presenters. NearestStorePresenter, for example, now calls checkPermissions in onMapReady and gains an onStart override. So this class has to follow, or it no longer overrides or calls anything that exists.

I am keeping this to a rename and not reworking the flow. The dispatch body of the render method stays as it is, and only the override name changes to onStart. Each of the three invalidateState call sites becomes checkPermissions. The ordering guarantees stay the same: state is assigned before the view is asked to redraw, and view is assigned before the attach-time calls. Those guarantees are what the comments document. The Javadoc on confirmAction, attachView and rejectAction names the old methods, so it needs updating too, or the comments will point at methods that no longer exist.

Another question is whether the view's checkPermissions implementation still routes back to this presenter's onStart, the way invalidateState led to renderState. That needs a look in the view code. A test should pin down three things. After attach with default state, the view gets showEmpty, showDeviceInfo and checkPermissions in that order. confirmAction and rejectAction on an enabled model set state 1 or 2 before checkPermissions is called. A disabled model leaves state untouched and triggers nothing.